The push notification settings tests cover the on/off switches and the discussion response choice. They do not cover the due date reminder screen that students reach from the settings list. That screen should reject a reminder interval of zero days and show the message "The number of days must be greater than zero." Once a valid positive number is entered, the message should go away. A test should lock this behaviour in, so that a regression in the interval check is caught before release.

The existing tests in PushNotificationSettingTest open the settings list through a helper and check the discussion response flow. Nothing exercises DueDateReminderSettingsActivity, the place where a student sets how many days before a due date to be reminded. The only existing way to reach that screen is through a student's list, because an instructor's list has no reminder row. The signed-in test session probably runs as an instructor, so driving the list there would not reach the row at all. For that reason I plan to start the activity directly with an Intent, built the way the list builds it.

That Intent carries a DueDateReminderSettings under DueDateReminderSettingsActivity.PARAM_DUE_REMINDER_SETTINGS, constructed with true, true and the interval "2". It also carries a "component_id" extra set to PushNotificationSettingComponent.COMPONENT_NAME, which the activity probably needs in order to resolve its component. I still need to confirm that those extras match what the list really passes. I build the Intent against RuntimeEnvironment.getApplication() and start it with SignedIn.start. That means importing Intent, RuntimeEnvironment, DueDateReminderSettings and the activity class. The test also touches intervalEditText directly, so I need to check that this field is reachable from the test.

The test should fix two things. After "0" is entered, the visible texts contain "The number of days must be greater than zero." After "3" is entered, they no longer contain it. Checking both directions matters: a message that never clears would be as wrong as one that never appears. Setting the text on the EditText probably triggers validation through its text watcher. If that validation runs asynchronously, I may need an idle step between setting the text and reading the screen.